The method on PatchDispatcher that looks up a registered replacement handler is called getInterface, which says nothing about what it returns: the handler that, when present, takes over a method's call. Every adapter method begins with a guard that calls it, so the vague name is repeated across the codebase and makes the guards harder to read. The lookup should be called getPatch instead, and every call site should use that name. Runtime behaviour must not change: the same class and method ids, the same arguments and the same fall-through to the normal body when nothing is registered.

Every method in CouponAdapter begins with the same guard. It asks PatchDispatcher for a handler under a pair of ids: 1395 for the adapter and a per-method index from 1 to 9. If one exists, it calls accessFunc with that same index, the arguments packed into an Object array, and this. Void methods then return. Value-returning methods other than getItem cast or unbox the result: Integer for getCount, Long for getItemId, the List for getCouponModels, View for getView. If no handler is found, the normal body runs. The anonymous OnClickListener created inside getView has its own guard under id 1396, index 1, and passes the listener itself as this.

What is wrong is only the lookup's name. getInterface describes the return type in the loosest terms and hides the purpose. Anyone reading one of these guards has to already know that it checks for a registered replacement. The comment at the top of setData spells out the mechanism, and FilterGroupAdapter, SingleChoiceFilterAdapter and HotelQueryResultAdapter carry similar comments. A name like getPatch puts that meaning into the call itself.

I am renaming the call sites, not adding getPatch beside getInterface as a delegating alias. An alias would leave two names for one lookup, and the guards would drift between them. The lookup probably gets renamed on PatchDispatcher itself, so every caller has to move in the same change. I still need to check PatchDispatcher and any code generator or template that emits these guards, so new classes don't bring the old name back. The guard looks up the handler twice, once for the null check and once to invoke it, and I could cache it in a local. I am leaving that alone on purpose: the point is a pure rename, and changing the guard's structure in this many files would mix two kinds of change.

The details to preserve are small but easy to break in a mechanical edit. The id pairs must stay exactly as they are. That includes 1396 for the click listener, where this is the listener rather than the adapter. The argument packing must stay too: position wrapped in new Integer, and in addAll the boolean isClear encoded as a Byte of 1 or 0. A handler relies on that encoding. The casts, including the fully qualified generic cast in getCouponModels and android.view.View in getView, stay as they are. In HotelQueryResultAdapter one guard's call is split across two lines, and the rename has to land on the first line there too.

Beyond this file, every class that calls the old lookup needs the same edit: the filter adapters, the hotel result adapter and others. The build failing on any leftover getInterface call is the real check that none was missed. A project-wide search for the old name afterwards should come back empty, apart from anything I deliberately keep for compatibility.

A test should pin down that the behaviour is unchanged. With no handler registered, getCount returns couponModels.size() and getItemId returns position. With a handler registered under 1395 and 3, getCount returns the handler's value and the body does not run. A handler registered for addAll should receive index 8 and a Byte rather than a Boolean. Clicking txtUnknown with a handler under 1396 and 1 should route to that handler with the listener as the target.